Ad requests misbehave when they arrive close together. If two ad requests are queued before the handler runs, both get handled as whichever type came last, so an interstitial can be dropped or the wrong ad shown. Closing the banner within a second of opening it does not stop it from appearing. Each request should be handled as the type it was sent with, and a close should win over a pending open.

Right now sendAds posts a JNI_SEND message that carries no type and then writes the static TypeAD. playAD reads TypeAD only when the handler gets to the message. So when two sends are queued back to back, both messages see the second type. The fix is to put the type in the message's arg1 and have handleMessage set TypeAD from it just before playAD. I keep TypeAD rather than passing a parameter, so playAD's switch stays as it is. The banner problem has a similar cause: oppenBanner posts Google_bannerLoadAndShow to the main looper after 1000 ms with no check. I add a bannerOpen flag. oppenBanner sets it, ADS_CLOSE_BANNER clears it, and the delayed runnable loads and shows only if the flag is still set. I prefer this to keeping the Handler to remove its callbacks. In Google_InterstitialAd, the load listener should show the ad it was created for and not the static field, because a later request may have replaced it.

The tests should pin two things. First, an open followed by a close in the same second leaves adView GONE after idling. Second, a full-video send queued ahead of a close-banner send still counts as a third interstitial.